LoginServiceProxyTest still assumes that no sign-in implementation is registered, so it expects the proxy to read as signed out and to refuse support. Now that the app's services are registered at start-up, the proxy reaches a real sign-in service. The test should check that real pass-through behaviour and no longer pin down the empty case.

Right now LoginServiceProxyTest calls startLogin, onAccountChanged("face-code") and loginWithPhone on LoginServiceProxy.getInstance(). It then asserts that isLoggedIn() and isSupported(1) are both false, which is what a proxy with no service behind it returns. The application created at start now registers the app's services, so the registry hands the proxy the face sign-in service. The old expectations no longer describe what runs. The other tests that assumed an empty registry, such as the bridge's token reply and the profile route, are probably moving the same way.

I am rewriting this test around the service that is actually registered, not stubbing the registry back to empty. The face service treats a result code below 100 as success. So isSupported(1) should be true and isSupported(100) should be false, which checks one value on each side of the boundary. isLoggedIn() should read true after the calls. The three void calls must still run without throwing. The class comment should say the proxy hands calls on to the registry's face service, and the test needs assertTrue imported.